The database context holder refers to the ORM library through opaque names like com.c.c, com.c.b_2.a and a(). This makes it unclear what each call does. The holder should use the library's real, readable API so that database setup and teardown can be understood and maintained.

Right now DbContextHolder calls com.c.b_2.a(context) in its constructor and stores a com.c.c built from the context. close2() calls a().close() on that object, and getSugarContext() returns the com.c.c. From how it is used, com.c.b_2.a probably initializes the Sugar ORM context. com.c.c is the Sugar database helper, and its a() hands back the underlying SQLite database. I'll switch the constructor to SugarContext.init(context), type the field as SugarDb, and call getDB().close() in close2().

Keeping the old names and adding comments is the other option, but that leaves every caller depending on opaque names. So the return type of getSugarContext() changes to SugarDb, and callers have to follow. DbManager.open now calls getDB() and ignores the result, as before. The other stores move to the SugarRecord, Rx and Glide names in the same pass. Behaviour stays the same: the null check in close2() and the weak-key timestamp map are unchanged. A test should confirm that opening through DbManager still sets opened, and that close2() closes the database.